The item delegates for the recycler-view adapter library refer to its interface and holder methods through short, unclear names like `base.a` and `holder.a(...)`. In ReadTitleDelegate it is hard to see what each call does. Callers should use the library's descriptive API names so the binding code reads clearly and stays consistent across delegates.

Right now ReadTitleDelegate implements `com.zhy.adapter.recyclerview.base.a`. In `bindTitle` it calls `holder.a()` to hide the row for kind 3, and `holder.a(R.id.isReadtv, userWrapper.getText())` to set the title text for other kinds. The same overloaded `a` means "get the item view" in one place and "set text on a child" in another, so the intent is hard to follow. The fix is to point these calls at the library's descriptive names: `ItemViewDelegate`, `getConvertView()` and `setText(id, text)`.

The logic stays as it is. Kind 3 still goes GONE with no text, and other kinds still show `getText()`. The other delegates, such as KittyCityMenu and the swipe adapters, get the same treatment with `getView` and `setVisible`. They have to move together so that nothing except `holder.c` still refers to the short names. The compiler should catch any call I miss. A test should check that a kind-3 row is hidden and that other kinds show their text in `isReadtv`.